The Data Pack home screen's tab pages (All Packs, Voice Packs and the others) are owned by the activity rather than by the home screen. They outlive its view and pile up in the activity's fragment manager. The pages should belong to the home screen and go away with its view.

Today DataPackHomeFragment builds its ViewPagerAdapter on requireActivity().supportFragmentManager and the fragment's own lifecycle, and the comment there says as much. So each PackageFragment page is registered with the activity, not this fragment. When the home view is destroyed, for example after navigating forward to ContactFragment, the pages probably stay attached to the activity. Returning creates a new adapter that can collide with or duplicate those stale pages. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. I am using the view lifecycle rather than the fragment lifecycle because the pager lives in the view, and tying the adapter to the longer fragment lifecycle would keep it past onDestroyView.

This also moves anything the pages show through their parent's fragment manager. The DatapackInfoBottomSheet probably lands in the home fragment's child manager now, but that needs a check. DataPackActivityTest currently looks up PackageFragment and the sheet in activity.supportFragmentManager, so it has to keep the home fragment returned by awaitScreen and search home.childFragmentManager instead. The test should confirm that the "All" page lists "2 GB Data" first and that proceeding from the sheet reaches ContactFragment.